When a user picks the floating-window option (case 4) from the play-code menu in the video player, the player should close its embedded playback and reopen the current item and URL in the floating player. Today this path goes through the old player helper. It should go through the project's current floating-player entry point so the option keeps working.

In PlayCodeChangeCallback, case 4 first calls view.closeDfPlay() so the embedded view is closed before anything else. It then hands view.playItemName and videoUrl to Widget.showPlayer and returns. The surrounding work is moving callers onto newer helper and view APIs, such as showRadioList, mRoot, dismiss and explicit setters. So this file probably needs to import FloatPlayerUtils in place of Widget and call FloatPlayerUtils.start with the same two arguments. I keep the ordering: close, start the floating player, return. That way the inline view never plays at the same time as the floating one.

I don't add a wrapper or fallback around the old helper. It's simpler to point straight at the floating-player utility. Whether Widget still has other callers needs a look. A test should check that choosing case 4 closes the inline player, starts the floating player with the item name and URL, and then returns without running the code after it.